The navigation badge view model still depends on the old badge repository, its badge type enum and the auto-dismiss use case. Purchase-related state, including the "Purchasing" badge flag, now belongs to the purchase-state controller. The badge view model should read the Purchasing badge state and handle auto-dismiss through that controller. The badge should keep behaving as it does now: it shows the current purchasing state on creation and follows later updates.

Today the factory in `BadgeViewModel`'s companion injects a `BadgeRepository` and an `AutoDismissBadgesUseCase` from the activity's Koin scope. It takes `stateFlows[BadgeType.Purchasing]` with `!!` and seeds `BadgeState` from that flow's current value, ignoring the state it is given. The need is that purchase state now sits behind `PurchaseStateController`. It exposes a `badgeStates` map keyed by `PurchaseState`, and it also covers auto-dismiss, so the view model should get both from it. I'll change the imports, the constructor parameter type and the factory to use it. I'll look up `PurchaseState.Purchasing` in `badgeStates` and keep the `!!` and the comment saying it throws when the map has no Purchasing flow. I'm keeping the two local names `badgeRepository` and `autoDismissBadgesUseCase`, even though both now inject the same type, so the rest of the class reads unchanged. Folding them into one injection is a tidy-up I can do separately. I still need to check that the body's calls on `autoDismissBadgesUseCase` exist on the controller with the same signatures.

The controller probably has to be registered in Koin under that type, or both injections fail when the factory runs. Other call sites that used the old badge package also need checking. A test should build the view model through the factory with a controller whose Purchasing flow holds true, then assert that the initial `BadgeState` reflects true regardless of the passed-in state. It should also check that later emissions on that flow reach the state, and that a map without a Purchasing entry throws.